The club jobs tests wait for backend answers with a fixed half-second sleep and then run the main looper. This makes them slow, and flaky when answers take longer than the sleep. The tests should instead wait until the test backend has actually finished its in-flight requests, so they are both faster and deterministic.

Right now the private helper answersArrive sleeps for 500 ms and then calls ShadowLooper.idleMainLooper. It is a guess. If the backend replies faster, the time is wasted. If the backend replies slower, for example in the search-then-join flow or in the issue 28 tab test where the members request is left in flight, the looper runs before the answer is posted, and the assertions that follow may fail at random. TestBackend.idle is probably meant to drain pending work properly. I still need to check that it waits for outstanding requests and also idles the main looper the way the helper did. If it does, both call sites can use it and the helper can be deleted, which leaves ShadowLooper possibly unused in this file.

The tests themselves should show the fix. After the search Activity is destroyed mid-request, joining the club must still open ClubJoinActivity. After the tab switch, selecting the members tab must end with two rows in rv_people. Both should now pass without any timing margin.